The home-page style that shows up to four product slots (store, guarantee, shipping, floor) loads its icons through image-loader types and methods with unclear one-letter names: `f_2`, `d_2`, `e_2`, `a`, `b` and `c`. Nobody can tell from the code which option is being set or what each call does. This style, and the other home styles that share the same loader, should use the image loading library's readable public API. The behaviour must stay exactly the same: same placeholders, caching, bitmap format, URLs and slot visibility.

Right now StyleHome38 holds an image loader of type `f_2` and display options of type `d_2`. It builds the options with an `e_2` builder through a chain of calls. The first three pass `R.drawable.imageload_110` to `a`, `b` and `c`. Then `a(true)`, `b(true)` and `c(true)` follow, then `a(Bitmap.Config.RGB_565)`, and finally `a()` builds the object. For each of the first four products it calls `imageLoader.a(url, view, options, listener)`, using `ResourceModule.getHashUrl` on the product's icon URL. The same method names mean different things depending on their argument types and their place in the chain, so the code reads as noise.

I'm moving the file to the library's named types, `ImageLoader` and `DisplayImageOptions`, and building the options with `DisplayImageOptions.Builder`. The mapping has to preserve meaning exactly. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `imageload_110`. The three boolean flags become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, each set to true. The config call becomes `bitmapConfig(RGB_565)`, and the terminal call becomes `build()`. Each load call becomes `displayImage` with the same four arguments in the same order. Getting any builder position wrong would quietly change placeholder or caching behaviour, so I'm checking the order carefully.

I could instead wrap the opaque types in a small helper, or just rename the local fields. Either way the unclear types would stay in the signatures and imports, and every style class would still depend on them. The other home styles (StyleHome6, StyleHome7, StyleHome35 and more) build the same option set and call the same load method. Changing all of them together to the same public API keeps them consistent. It also lets the loader instance passed between them be a single `ImageLoader` type.

The constructor parameter type changes from `f_2` to `ImageLoader`. So whatever builds StyleHome38 and the sibling styles must now pass an `ImageLoader`, and those call sites need updating in the same change. `AnimateFirstDisplayListener` is passed as the fourth argument to `displayImage`. It probably has to implement the library's loading-listener interface rather than an old one, and that still needs a look. Any shared setup that creates the loader instance also needs checking, so that it hands out the library's `ImageLoader`.

Edge cases stay as they are, because the slot logic doesn't change. Each slot is filled only when `section.getProducts().size()` is greater than 0, 1, 2 or 3 respectively. Otherwise its layout is hidden. Products are still cast to `Product3`, and their `getIconUrl()` goes through `getHashUrl`, not the image URL. An empty or failed URL still falls back to `imageload_110` through the empty-URI and fail options.

A test should check the built `DisplayImageOptions`. It should confirm the loading, empty-URI and failure drawables are all `imageload_110`, that reset-before-loading, memory caching and disk caching are enabled, and that the bitmap config is RGB_565. With a mocked `ImageLoader`, sections with zero to four or more products should produce exactly one `displayImage` call per filled slot. Each call should use the hashed icon URL, the matching ImageView, these options and the supplied listener. The layout visibility for each slot should also match its threshold.